The coupon-pay dialog, like other settle and refund screens, picks its label by comparing the pay deal method against bare string codes such as "20" and "22". These magic numbers are unreadable and easy to get wrong. Refer to the shared named deal-method codes instead, without changing behavior.

Right now SelfCouponPayDialog switches on payDealMethod with case "22" for 前台券 and case "20" for 后台券, and any other code leaves the text empty. The meaning of those codes lives only in the labels next to them, and bare codes like these repeat across the refund, settle and scan-pay screens. I want every screen to read from one place, so I'm moving each of them over to the PayDealMethod constants in data.pay.common.type. Here that means Fore_Coupon and Back_Coupon, plus the import.

Java only accepts compile-time constants as case labels, so I still need to check that PayDealMethod declares these as static final String fields holding exactly "22" and "20". If it does, this works as a drop-in swap. If the values differed, the labels would quietly go to the wrong coupon type. A small test should confirm that "22" still gives 前台券, "20" still gives 后台券, and an unknown code still gives an empty string.